Some tests reach the unit choice and the battle by writing a player and city straight into the saved records, not by confirming a target on the map as a player would. A failing battle test can also leave the purchase record behind for later tests. Both should be fixed.

Today `yesStartsTheBattleAndNoGoesBack` calls `Emu.start()` and then `BattleTest.setUp(0, 4, ...)`. That clears `WarMapScreen.saveRecords`, pushes player 0 and city 4 into it, and sets `arm_coin`. This skips the map entirely. Yet `BattleTest.battle` documents that country 0's first target is city 8, so the faked city probably doesn't even match what the map would hand over. `battle` already walks the real path: `cityCursor`, then `setLevel(16)`, then `Emu.parkOnNew`. I'll move that sequence into a helper in MapTest that returns the choice stage. Both tests will use it, `setUp` can go, and ChoiceTest will only set `arm_coin` itself.

Separately, `theFasterSpawnNeedsThePurchaseRecord` cleans up with `new ChoiceTest().unpaid()` after its loop. If an assertion fails first, that cleanup never runs and the purchase record leaks into later tests. I'll pull the body of the `@After` method into a static method. The test will call it from a `finally` block, and `unpaid` will delegate to it. The choice test should still pin that yes starts the battle and no returns to the previous screen, now from a choice state the map actually produced.